The background tasks use a mix of lifecycle method names (runInBackground, doWork, runRequest, onComplete, dispatchResult, onCancel), and the request helper calls have varying names too. This is hard to follow. Every task, MedalCountTask included, should follow the one naming convention the base task expects.

MedalCountTask overrides runInBackground, onComplete and onCancel. It uses caller.setRequestMode(0) before sending Members.medalCount, which carries mdid and mdcount with a 10000 ms timeout. Other tasks spell the same hooks differently, and their request helpers use setType, setRetryCount or execute. BaseTask is probably being moved to doInBackground, onPostExecute and onCancelled, with PhpRequest settling on setMode and send. That means every subclass has to follow, or its @Override annotations stop compiling. I rename rather than keep the old names as forwarding shims, because shims would leave both conventions alive.

In this class the change is purely a rename. The loop, the content map, send and the debug log of request.responseText stay the same, and onPostExecute and onCancelled stay empty. I still need to check that nothing outside this class calls the old method names directly. A compile of all BaseTask subclasses is the real check here. A behavioural test should confirm that Members.medalCount is still sent once per medal with the same fields.